In BalloonManager, the scheduleBalloon parameter randomWaitIndex is badly named. It does not index any random wait. It counts how many balloons have been posted so far, and it is compared against maxBalloons. The misleading name makes the scheduling logic harder to follow and easier to break, so it should have a name that says what it is.

scheduleBalloon takes an index for the column position and a second integer, randomWaitIndex. That integer does three jobs. When it is zero, the delay is forced to 0 so the first balloon appears at once. It stops scheduling once it reaches maxBalloons. It is incremented by one each time the Runnable recurses. The random part of the wait comes from delays and WordGenerator.randomIndex, not from this parameter, so the name suggests an index into delays that it never is. The doc comment repeats the same misleading name. I'm renaming the parameter to balloonCount and updating the comment, the zero check, the maxBalloons bound and the recursive call together. Behaviour stays exactly the same.

Although the name appears in the signature, other callers pass this argument positionally, since Java has no named arguments. Those callers need a look, but positional calls won't break. Any comments elsewhere that mention randomWaitIndex should be updated too. No new test is needed beyond confirming that the first balloon still has zero delay and that scheduling stops at maxBalloons.